In the student list, tapping the "添加" (add) row only works if the tap lands outside the item button. A tap on the button area does nothing. Tapping anywhere on the add row should open the add-student screen, just as student rows respond to taps on their button.

In onBindViewHolder, the add row (the last row) sets its click listener only on holder.itemView. Student rows instead put their listener on the item_btn view. item_btn is probably clickable and covers most of the row, so on the add row it swallows the tap and nothing happens. ViewHolders are also recycled. A holder that was once the add row keeps its itemView listener after it is rebound as a student row. On the other side, a holder that was a student row keeps its old item_btn listener when it is rebound as the add row.

I am pulling the add-row listener into one local instance and attaching it to both itemView and item_btn. That makes a tap anywhere on the row work, and it overwrites any stale item_btn listener left from recycling. Making item_btn non-clickable on that row is another option, but it would touch the layout state that student rows depend on. For student rows I am clearing the itemView listener with null so a recycled holder doesn't start the add flow. A test should scroll enough to force recycling, then check that tapping item_btn on the add row opens the add screen and that tapping a student row's itemView does not.